Quiet stream closing is reimplemented privately in more than one place. The contact class has its own helper for input streams, and the app helper class has its own for file output streams. The two copies already behave differently, since one swallows close errors silently and the other prints a stack trace. Closing streams should go through one shared utility so that the behaviour is consistent and the code is not duplicated.

In AndroidContact, the photo-loading code calls a private static closeQuietly(InputStream) in three places. It calls it when resetting the photo stream throws an IOException, when it decides to reopen the stream instead of resetting, and once before returning the result. That helper null-checks the stream and ignores any IOException from close(). AppHelper has a parallel private closeOutputStream(FileOutputStream) that does the same null check but calls printStackTrace on failure. I'm moving both into a shared airGIO class in the util package, alongside airGImage and airGLogger. It will have closeInputStream and closeOutputStream. Each class imports it and drops its private copy. I keep the input and output methods separate rather than writing one method over Closeable, so the call sites stay explicit. That choice is probably revisited later.

Edge cases to keep: the photo stream can be null when there's no photo, so closeInputStream must accept null without throwing. It must also never let an IOException escape, because the reopen path replaces photoStream right after closing it. The InputStream and IOException imports in AndroidContact are probably still needed by the remaining reset and decode code, so they stay. A small unit test should check three things for closeInputStream: a null argument is a no-op, a stream whose close() throws doesn't propagate, and a normal stream actually gets closed.